The user topic service no longer matches the data source it delegates to. The topic search, image upload, follower list and fan list calls use method names that the data source apparently does not provide any more, so these features break. Each one should reach its current endpoint again with the same arguments as today.

Today `UserTopicService` passes everything straight to `dataSource`. `searchTopics` forwards the file name, the upload method builds an `UploadImageReq` from the session check code and user id, and the follower and fan methods send the session user id with `num` unchanged. The data source's method set has probably been renamed, since sibling presenters such as `ImageRepository`, `UserStatusApi` and `ResourceModuleApi` need the same kind of realignment. Image upload now goes through `uploadHeadImage` in both this class and `ImageRepository`.

I will point each call at the data source method that serves it now and keep the arguments, callback and view exactly as they are. I prefer this to adding old-name aliases in the data source, because aliases would leave two names for every call. Some of the new names do not read like the wrappers that use them. Followers map to `getUserMoneyChangeRecord`, fans to `getUserZoneInfos`, and search to `getUserIdByInvitationCode`, so I still need to check that those endpoints return what the callers expect. A test should confirm that each public method calls its mapped data source method, and that the follower and fan methods send the session user id, `num` and `view` through unchanged.